In the hot-topic list, rows whose topic has no thumbnail (an empty value or the literal string "null") sometimes show a stale picture at the wrong size. Recycled row views keep the screen-wide, resized image view and the image that was loaded for an earlier topic. A topic without a thumbnail should always show its image area at the size declared in the layout, with no picture in it. This should hold however the user scrolls, so the list never shows misleading images or odd gaps.

Right now the bind method in ZJHotTopicAdapter only touches img_icon when the topic has a real thumbnail. In that case it sets the layout params to the screen width minus 20dp, computes the height from the 710:260 ratio, and starts an imageLoader request with the placeholder and error drawables. When the thumb is empty or "null", nothing happens, and the comment even says the view's size and content are left untouched. RecyclerView reuses views, so a holder that showed a thumbnail brings its enlarged params and its bitmap into the no-thumbnail row. An image request that is still in flight can also finish later and draw into the reused view.

The fix is an explicit else branch that puts the view back in a clean state. The only fuzzy part is what "original size" means. After the first resize the params no longer hold the XML values, so I can't just read them back. I'll capture width and height the first time the view is bound, before any change, and store them as an int array in a view tag keyed by R.id.img_icon. Later binds read that tag. In the else branch I restore those dimensions, call setLayoutParams, cancel any pending request with Glide.with(mContext).clear(imageView), and set the drawable to null. I'd rather clear through Glide than only null the drawable, because otherwise a late response would bring the old image back. This needs a Glide import.

The tag is set before the branch, so the else path always finds it. A test should bind a thumbnail row, then bind a "null"-thumb row on the same holder. It should assert that the size matches the first capture and that the drawable is null. It should also check that an empty string behaves the same as "null".